Test Javadoc in VipTest refers to features by internal codes such as "J4, J60-J67" and "J66". Those codes mean nothing to anyone who lacks the tracking list behind them. The comments should describe the behaviour under test in plain words, so readers understand the tests without a lookup table.

The class Javadoc on VipTest opens with "J4, J60-J67:" and then lists the areas it covers: VIP, invitations, push, the uni-app splash, the new-user guides and screen ads. The Javadoc on newUserGuideRunsFromTheLauncherToLogin begins "J66 on a fresh install". The codes add nothing the prose does not already say, and they go stale if the numbering changes. I will drop the class-level prefix and keep the list of areas. In the method comment I will put "The new-user guide" where "J66" stands, which matches what the test name and the remove call on "guide_app_new" already show. The rest of each sentence stays as it is.

This is a comment-only change, so there is nothing to test; the suite only needs to compile and run as before. Other test classes probably carry the same kind of codes in their comments and still need a look so the wording stays consistent.